The network module provides three Retrofit instances, for the scanner, base and catalog services, all as the same unqualified Retrofit type. Dagger cannot tell them apart, so the graph fails or injects the wrong client. Each API module needs to get the Retrofit aimed at its own backend.

Right now CoreNetworkModule has three @Provides @Singleton functions that all return a plain Retrofit: provideCheckScannerRetrofit, provideBaseRetrofit and provideBrandedRetrofit. Each has its own base URL. Every consumer just asks for `retrofit: Retrofit`, so Dagger sees duplicate bindings for one key. That is probably a compile-time error, and in any case the key says nothing about which host a service should use. I'll put the qualifiers CheckScannerUrl, BaseUrl and BrandedUrl from the di package on the three providers. I prefer that to collapsing them into one Retrofit or building clients by hand in each module, because the shared OkHttpClient and the singleton scope stay as they are.

Every consumer then has to say which one it wants. ReceiptSalesService takes the scanner instance. BrandedService takes the branded one. The rest, including UserService, BonusWithdrawalApi, ApiTask, the login and registration services, CommonInfoApi, news and transactions, take the base one. Any unqualified Retrofit request I miss will fail to resolve, so I still need to search the other modules for any. A test should check that each service resolves to the expected base URL.